The shop-and-deliver test for the seed's order d-601 stops after the dasher taps "start shopping" and the item list appears. Nothing past that point is covered: picking an item, marking one out of stock, checking out, and picking the order up. Those steps are where state gets written back to the server, so a regression there would go unnoticed. Extend the test to run the full job. The dasher picks the oat milk, confirms the sourdough bread as out of stock, pays after confirming rewards and tax exemption, and picks the order up. Each step should be checked against what the UI shows and what the server records.

Today the test builds OnADashActivity with the dasher at the store of d-601, with `is_shop_and_deliver` set. It waits for the PickItemContainerFragment, clicks the startShoppingButton on the instructions, and then only waits for a PickItemListFragment to have a view. The test's name and its doc comment promise no more than that. The instructions and the list are all it covers. The item details screen, the out-of-stock branch, rewards and taxes, checkout, and the pickup call are never exercised.

I want one test that walks the whole job, so I will rename it to say what it does. The screens are child fragments of the container, looked up by tag. I will add a small `screen(tag)` helper that awaits a fragment whose view is shown, not just present. A fragment still attached but hidden behind the next screen should not count. Rows live in the list's items_recycler_view. I will find an item row by the text of its item_name inside ItemDetailsView children. Going through the adapter's data would tie the test to internals, and a row lookup reads like what the dasher sees.

The proof that an item is handled is on the list itself. Once every item in a category is done, that category's CategoryHeaderView shows its status_icon. So a `done(category)` helper awaits a header whose category_name matches and whose status_icon is visible. Dairy should fold after the oat milk is added with add_item_button. Bakery should fold after the bread is marked unavailable. The unavailable path opens an ItemUnavailableConfirmationFragment as a dialog from the details fragment's child manager. I have to reach its `dialog` and click confirm_button there, not search the fragment's view. The seed's bread is set up so that the customer asked for a refund, and the confirmation follows from that. I should check the seed still says so.

After proceed_to_checkout, the state should already be on the server. I will read ShopDeliverRoutes.SHOP_ORDERS for d-601 from the local server's store and assert the results, in order: i-1 PICKED and i-2 REFUNDED. That checks the item ids and states that actually got posted, not just the UI folding.

On RewardsAndTaxesCheckoutFragment, the pay_with_redcard_button must stay disabled until both the rewards checkbox and the remove-taxes checkbox are ticked. The provide_rewards_checkbox may appear only once the store's loyalty number loads, so I will await it before clicking. After one checkbox I assert pay is still disabled. After the second I await it becoming enabled rather than asserting at once, because enabling may lag behind the click. Then PickItemCheckoutFragment's proceed_to_delivery should lead to the pickup. I will await `actual_pickup_time` on the DashRoutes.DELIVERIES record for d-601.

The new imports are DialogFragment, RecyclerView, TextView, the `children` and `isVisible` extensions, the two adapter view classes, the route objects, and the JUnit asserts. The doc comment should list the screens now covered. Only this test file changes. If a tag or an awaited view id I rely on is wrong, the awaits fail with a named description, which tells me where the flow stopped.